The wallet screen content lambdas call two composition helpers through a class with an unclear name that sits in a lifecycle package. One helper checks whether a remembered callback needs rebuilding. The other writes a layout node's composite key hash. Readers cannot tell what these calls do, and the Compose bookkeeping depends on a class that has nothing to do with lifecycle. I want these call sites in all the wallet and form content lambdas to go through clearly named helpers that belong with the composer and node-updating code. Behaviour must not change: the same callbacks are cached and the same hashes are written.

In this screen lambda class, each navigation callback is built the same way. A remembered value is read from the composer and rebuilt only if a boolean says so or the slot is still empty. That boolean comes from a0_2.x(composer, false, someKey, capturedObject), for example -445053391 with helperCall, or -445004781 with suppressed. Separately, when a layout node is emitted, the code writes the composite key hash only if the composer is inserting or the remembered value differs from the current key. That write goes through a0_2.s(hash, composer, hash, setCompositeKeyHash). Both helpers live in androidx.lifecycle.a0_2, and the name tells a reader nothing.

The problem is mainly that nobody can read or trust these calls. The x helper apparently starts or checks a group by key and reports whether the captured object changed. That decides whether a RouteNavigator or NavStateLambda is rebuilt, and a mistake there leaves stale navigation targets in place. The s helper is the write half of the composite-key-hash pattern that sits right beside the Updater.set calls for the measure policy, composition locals and modifier. Keeping it on a lifecycle-package class splits one concern across two unrelated places.

I will route the change check through Groups.nextGroupChanged in a runtime.Groups class and the hash write through Updater.setCompositeKeyHash. The hash write belongs on Updater because every other node property write already goes through it, so the emit sequence reads uniformly. The group check is about composer groups rather than node updates, so it gets its own home instead of being bolted onto Updater. Moving only the s calls would leave the file still importing a0_2 for the x calls. I would rather drop that import completely, so both move in the same pass. I keep the argument lists identical, including the literal group keys and the false flag. The keys are part of how groups are matched across recompositions, and changing them would alter which slots are reused.

Edge cases are about keeping exact semantics. The guard around the hash write stays outside the helper, so the helper must not add its own early exit or skip the write while inserting. nextGroupChanged must keep consuming the group for the given key even when it returns false, otherwise the rememberedValue read that follows would land on the wrong slot. The same pattern exists in ScreenLambda3, WalletScreenContent, AddNetworkFormContent and VpCardSection. Those two use the fully qualified a0_2 name instead of an import. All of them need the same replacement so a0_2 has no callers left. Once that is true it can probably be removed, but other files still need a look first.

A test should recompose a wallet screen with the same navigator and check that the cached callbacks are the same instances. It should then swap the navigator and check that they are rebuilt and that the route codes still map to the right destinations. It should also check that on a recomposition with an unchanged key, the composite key hash setter is not invoked, while on first insertion it is.